The web view screen can only open pages with a GET request, but some pages, such as a purchase flow, need to be opened with POST data passed in by the caller. It should be possible to open a URL with a POST body, while keeping the existing choice of whether user params go on the URL. The app-info values handed to the page should also come from the bridge's current request type.

Right now WebViewActivity reads the URL and the KEY_APPEND_TOKEN_TO_URL flag from the intent, then always calls webView.loadUrl, either on UrlUtil.appendUserParams(url) or on the bare url. There is no way to send a request body. I mean to let callers ask for POST through a boolean extra and pass the body as a string extra. When both are present I call webView.postUrl with the body encoded as UTF-8 bytes. I still respect appendToken, so the user params work the same for POST as for GET. If the POST flag is set but no body is supplied, it falls back to the current loadUrl path and does not post an empty request. I use postUrl rather than building a form in JavaScript because the WebView already has it built in.

In the page-finished code, Hybrid.getAppInfo now takes jsBridge.getRequestType() instead of getAppType(). I still need to check that DiaryJsBridge provides that method. Tests should cover three cases: POST with a body, POST flag set with a null body, and appendToken true and false in each.